The action bar tests check the wrong thing. They build a detached menu, call the activity's menu-creation method on it, and check only which item ids are present, in any order. So they never see what the real action bar shows: which items sit as buttons, which sit behind the overflow, and in what order. They also never cover screens such as Recents, where no menu should appear. I want tests that read the live action bar and its overflow in order. The Recents screen should show no items, and the right menu should return after going back.

Today `assertMenu` creates a `RoboMenu`, passes it to `activity.onCreateOptionsMenu`, then compares the size and calls `findItem` for each id. That proves the inflation branch picked the expected menu resource, and nothing more. Order is ignored. The framework's invalidation and display path is skipped, so a stale or wrongly shown menu goes unnoticed. `SaveRecentsTest` has the same gap: it fires `R.id.grid_title` through `shadowOf(activity).clickMenuItem`, whether or not a user could reach that item. In `MainActivity.onCreateOptionsMenu`, when the current view matches none of the known fragments, the method still returns true after inflating nothing. That tells the framework a menu should be displayed. Returning false is the documented way to say no menu, so the fallthrough should return false.

To test what the user sees, I'll go through the real window. The harness gets an `actionBar()` helper that idles and then finds the platform `action_bar` Toolbar by its system identifier. It also gets an `overflow()` helper that calls `showOverflowMenu()` the way the overflow button does and returns null if the bar has no overflow. Otherwise it finds the popup's `ListView` in the newest window in `WindowManagerGlobal`'s `mViews`. That reaches into a popup's view tree through reflection, which is brittle. But the popup is a separate window, so it can't be found from the activity's hierarchy, and a shadow menu would again bypass the real path.

`assertMenu` then gathers ids in display order: first the `MenuView.ItemView` children of each `ActionMenuView` in the Toolbar, then every entry of the overflow list. The overflow must be closed again with `hideOverflowMenu()`, or the next check would see a leftover popup. With no arguments, the assertion means the bar is empty, which is what Recents needs. Because order now counts, the main screen's expected list has to match the real order, and it starts with `action_save` before `action_random`.

The tests should cover Grid, then back to the main screen, then Recents empty, then Back restoring the main menu, then Grid again. That catches a menu that fails to refresh after the empty state. In `SaveRecentsTest`, the "last saved" grid should be opened through the real overflow by clicking its fourth entry, index 3. That path goes back through Recents first, so it also shows the overflow is still reachable afterwards.